The stored payment card model is not a Room entity yet, so Room cannot persist or query it. The queries in the card store expect a "cards" table with a "defaultCard" column. Cards should be storable in Room under that table with a primary key. The card's user identifier type should be the one the encrypting type converter handles.

Right now PaymentCardEntity is a plain data class with no Room annotations. It imports UserIdentifier from app.payment2, but the CardTokenConverter now converts app.converter.UserIdentifier. The CardStore queries also point at a "cards" table and order by a "defaultCard" column. So I annotate the class with @Entity(tableName = "cards") and make cardId the @PrimaryKey, because the deletes and lookups key on it. I also switch the import to app.converter.UserIdentifier so Room can apply the provided converter to the userIdentifier field.

I'm renaming defaultCard to isDefaultCard to match the Kotlin style used in TokenEntity. I pin the column name with @ColumnInfo(name = "defaultCard") so the ORDER BY CASE WHEN defaultCard = 1 clauses still resolve. Every caller that reads card.defaultCard has to move to the new property name. A test should insert cards and confirm that getCards returns the default card first. It should also confirm that userIdentifier round-trips through the converter.